The detail screen in DetailGiaiTri loads its content through an inner AsyncTask with the meaningless name MyAstack. Anyone reading the activity cannot tell what the task does. Give it a name that says it loads the screen's content, to match the clearer names being used across the app.

In onCreate, DetailGiaiTri builds a MyAstack, keeps it in a local variable used only once, and calls execute on it. MyAstack is an inner AsyncTask<Void, Void, Void> holding a ProgressDialog and an empty constructor. Its name does not say what it does, and the same cleanup is going on elsewhere: ListVideoAcitivity is renaming ChannelGetter to VideoGetter so the name matches the video list it fetches. I'll rename the class to ContentLoader, rename its constructor to match, and replace the local variable with a direct new ContentLoader().execute(), since nothing else in onCreate uses that variable.

This is a pure rename. The task's body, its generic types and the place it starts in onCreate, which is after the title is set and before the view and like URLs are built, all stay as they are. The class is package-private, not private, so I still need to search the project for any other reference to MyAstack before removing the old name. No behaviour changes, so the check is that the project compiles and the detail screen still shows its progress dialog and loads its content.